In the treat note list, the view holder's setter for its treat note is named as if it stored a treat department. The name misleads anyone reading or calling it. It should be named after what it actually stores, so the holder is easy to follow. Behaviour must not change.

TreatNoteHolder holds a TreatNote, and its getter is getTreatNote. The matching setter, though, is setTreatDept, even though it only assigns this.treatNote. The mismatch is probably a leftover from copying a similar department holder. A reader scanning the adapter's view creation sees setTreatDept(treatNote) and may wonder whether a department is involved. I am renaming the setter to setTreatNote so it pairs with the getter. I prefer that over adding a second, correctly named method, because an alias would leave the misleading name in place.

The holder is an inner class. The call site I know of is the view-creation path that builds the holder, and I am updating it at the same time. I still need to search the project for any other setTreatDept calls on this holder, so nothing fails to compile. A department-related class elsewhere may have its own setTreatDept, and that one should stay as it is. Behaviour is unchanged, so no new test is needed beyond confirming the project builds and the list still shows its notes.